The shop contract's parameter names and Javadoc describe the wrong values. `showIsTime` claims opening, closing and current times, but the first argument is the open-status label. `addToCart` lists product, shop and image ids, but it actually receives the product's name, image URL, price, menu id and weight. Other methods are documented as keyed by shop id. Anyone implementing or calling the interface gets misled. The names and docs should match what is really passed.

Java ignores interface parameter names, so nothing breaks at runtime. That is exactly why the mismatch has survived, and why it keeps leading readers astray. `ShopFragment.showIsTime` puts its first argument in `tvStatus`, its third in the "Until … TODAY" text, and builds `jam` from the second and third. So the order is openStatus, openingTime, closingTime. The contract's version, openingTime, closingTime, currentTime, is simply wrong. I'll rename the fragment's own parameters (currently `ishide`, `tglKini`, `start`) to match and fix its comment about `jam`.

For `addToCart`, the fragment forwards the `BottomSheetProdukFragment` listener arguments unchanged. I'll name them name, urlImg, price, id_menu, weight and note that order in the Javadoc. Before committing, I still need to check that the sheet's callback really emits in that order. Only position carries meaning here, so a wrong name would just repeat the original mistake.

The single-string methods get names describing what is sent: phone for `getInformationShop` and `getMenuForShop`, alamat for `getCity` (and in `ShopPresenter`), statusId, and latAndLong. I'll also drop the "keyed by shop id" sentence. `CartContract` and `CartPresenter` have the same kind of drift and deserve the same cleanup.

Behaviour doesn't change, so compilation is the main check. A useful small test would pin that `showIsTime`'s first argument lands in the status view and the third in the time text.